A corrupt or non-jar file in lib/jext breaks the patch-info listing at startup. The bootstrapper should report which file failed, by its full path, and keep listing the other patches. Jars opened to read patch info should also be closed afterwards.

The patch-info code in Bootstrapper opens each patch jar as patchFile and reads its description. The catch blocks for IOException and Throwable build their message from patchFile.getName(). When the file is not a valid jar, the open itself probably throws before patchFile is assigned. The catch then calls getName() on null, which probably throws a NullPointerException from inside the handler instead of printing a message. A bare name would also hide which directory the file came from. The finally block closes the reader but never closes patchFile, so each jar stays open.

I'll build every message from url.getPath(), which is known before the open, so it is never null and gives the full path. I'll also close patchFile in the finally block, guarded by a null check. Separately, the FileInputStream opened for the set-property-file argument is never closed, so I'll move it into try-with-resources. The test puts a "not a jar" file at jext_0003.jar. It asserts that the IOException line names the home-prefixed path, and that the other patches are still reported with their description errors.